The hospital-info screen's token login still uses the old request builder API, which is being replaced across the app. Move it to the same request style as the other screens, such as the profile screen. It should still send the GET with the stored token, reply to the same callback, and keep the default caching it had.

Right now `loadLoginByZwptToken` reads `lqt_token` from `SharedPrefs` and builds an `OkRequestBuilder` with the token-login URL, `get()` and a `HospInfoTokenCallback`. It then calls `applyDefaults()` and sends the request with `build().enqueue()`. The reworked `OkRequest` uses a `Builder` and only starts work through `execute()`, which hands replies to the callback on the main thread, so this call site has to move to it. `applyDefaults()` has no direct counterpart. I probably need to state the default it gave explicitly, which means passing a cache built with default settings through `cache(...)`. `MineInfoActivity` makes the same login call and gets the same edit, and the other callers of the old builder change too.

I keep the URL, the token query string and the callback as they are. A missing token still goes out the same way it does today. One thing needs checking: in `execute()`, the cache is read first only when `method == 1`. I need to confirm whether `get()` sets that, or whether this GET goes straight to the network and only writes its reply to the cache. A test should check that a GET goes to the token URL and that `HospInfoTokenCallback` is called on the main thread.